When a cart or list update is applied to recycler data, changed items get inserted as extra rows and inserted items overwrite existing rows. This leaves the list out of step with the adapter. For example, moving the category switcher's highlight duplicates rows instead of updating them in place. Changed items should replace their row, and inserted items should add a new row.

In DineUtils, the loop over rvPayloads has the ItemChanged and ItemInserted branches swapped. For ItemChanged it calls rvData.add(update.position, update.item), which shifts every later row down and leaves the old item in place. For ItemInserted it assigns rvData[update.position], which overwrites whatever sat at that index and drops it. Any caller that relies on the list matching the notify events ends up with wrong data. A likely example is the category switcher, which now emits two ItemChanged updates, one to select the new category and one to unselect the old. With add semantics, the second update lands on a shifted index. The fix is simply to swap the two operations.

I'm leaving the ItemMoved branch alone. Repeating removeAt toPosition times looks odd, but it is not part of this task. A test should apply an ItemChanged and check that the list size stays the same and the row is replaced. It should also apply an ItemInserted and check that the size grows by one and the existing rows are kept.